The test helpers that drive the app's slide menu each find a tab's position by casting the drawer list's adapter to SlideMenuAdapter and scanning its tags in a hand-written loop. The same loop is copied across the events, taxi, info, map, shell and device-host runners, and the copies differ in small ways. A change to how the drawer builds or exposes its items means editing every copy. The lookup should live in one shared place, so each runner asks for a tab's menu position the same way.

In EventsRunner, openTab casts the menu list's adapter to SlideMenuAdapter. It polls with passUntil until some position's getTagByPosition matches the tag, then opens the slide menu, draws frames, and loops again to performItemClick the match. Other runners repeat the same scan, in TaxiRunner.waitForMenuItem, InfoRunner.openTab, Shell.openTab, MapRunner's private position helper, and DeviceHost.openTab and badge. They also disagree on null handling: the events copy calls tag.equals(...), while the others call getTagByPosition(i).equals(tag).

I'll route every copy through one helper, AppRunner.menuPosition(tabs, tag), which returns the index or -1. The runners then stop importing SlideMenuAdapter. In the events runner I split the wait into its own waitForMenuItem, matching the taxi runner, and openTab calls it before opening the drawer. That helper needs its own look: it should probably compare with tag.equals(...) as the events copy does, so a null tag from the adapter doesn't throw.

One behaviour change is that the events openTab used to click every matching position and will now click only the one returned. With unique tags that's equivalent. The child index still ignores getFirstVisiblePosition here and in DeviceHost, while the info and shell runners subtract it; I leave that difference alone. The existing drawer tests, which open tabs, wait on taxi and map items and read badges, should still pass and confirm the shared lookup matches the old scans.